On devices whose locale uses a decimal comma, the simulated price text in the trade screen comes out as "123,46" instead of "123.46". The settlement step reads this string back as a number, so it needs to produce a dot separator on every device, whatever the locale.

In VtLumaTechActivity, each tick calls simulator.advance() and stores the result twice: priceText = String.format("%.2f", price) and lastSimulatedPrice as a float. The existing comment already notes that this format uses the default locale, so 123.456 can become "123,46". Since the settlement parses priceText back, a comma locale probably breaks that parse or misreads the value. That makes the locale dependence a bug and not just a display quirk.

The simplest fix is to pin the formatter with String.format(Locale.US, "%.2f", ...) and update the comment to say the dot is kept on purpose. I prefer this to teaching the parser to handle commas, because the string is machine data. The same unpinned call appears in the other trade activities and in DispatchRunnable, so they all get the same change, and all but DispatchRunnable get a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 123.456 formats as "123.46".